The new hero and pet rules tests need to check that a purchase without enough funds is refused, and this is shown in the message strip, e.g. "not enough gems". Today the test harness cannot see that text. The harness reads labels and the wait popup's message, but nothing from the message strip. Tests also need to wait for such a message to appear. Separately, scrolling an item into view in a scroll pane does not reliably bring it fully to the centre before it is tapped.

At present, shown() walks the root of stage2 on the MainScreen2. For each actor it collects the label text. For a LoadingPopup it reaches into the private messageLabel field first. Refusal messages such as error.buy.gem go through a DamageDialog, which I think holds its text in a private field called "title". A generic walk probably never reaches that text as a plain Label, so those messages never show up. I will extend the same reflection trick: when the actor is a DamageDialog, read "title", and otherwise behave as before. This is better than adding a new type of search, because shown() stays the one place that knows about these special actors. Non-Label or empty texts are still skipped.

Messages like this appear after a short delay and then fade. So tests need to wait frame by frame for them and should not assert right away. I'll add awaitShown(text, seconds), which calls the existing await helper with shown().contains(text) and passes the text as the failure description. In scrollTo, the plain scrollTo call is replaced by one that also centres the target on both axes. Items deep in a list, such as lockBtn_3 or slotBuyBtn2_heroSlot2, then end up well inside the viewport and not at its edge, where a tap might miss. The new HeroRulesTest and PetRulesTest use these helpers. They should pin down that each refusal message appears and that no currency or state changes.